In the background list fragment, the handler messages for setting a user background image and for setting a circle background image use the bare numbers 6402 and 6403. The same numbers appear where messages are sent and in the `initHandler` switch. A comment warns that an id with no matching case is silently dropped. Give these ids named, single-source values so the sender and the handler cannot drift apart.

Right now the click path builds a Message with an `NSSetUserBGImageReqInfo` or `NSSetBGImageReqInfo` as obj. It sets `what` to 6402 or 6403 and calls `sendHandlerMessage`. Then `initHandler` switches on `msg.what` with `case 6402` and `case 6403`. The ids are written out twice as literals. Nothing ties them together except the comment asking that they match. A typo in either place means the message falls through the switch and is dropped with no error. That is the fragility I want to remove.

I'll use two named int constants, `SET_USER_BG_IMAGE` and `SET_BG_IMAGE`, at both the send sites and the case labels. A `case` label needs a compile-time constant, so these have to be `final` primitives initialised with constant values, not an enum or a runtime value. They also need to keep the values 6402 and 6403. Other code that uses this handler might rely on those numbers, and that still needs checking. The constant definitions may belong in a shared place rather than in this fragment, and I need to look at whether other fragments using the same base handler pick ids that could clash. Behaviour should not change: the `instanceof` checks on `msg.obj` stay as they are. A test should send each message type and confirm its case runs. It should also confirm that an obj of the wrong type is still ignored.